The test for the content renderer's graphics wrapper only checks the size of the page its canvas is fitted to. Nothing checks the matrices the wrapper sets when it handles the `cm` operator or the text-positioning operators (`Tm`, `Td`, `TD`, `T*`). A wrong multiplication order or a wrong leading sign would therefore pass unnoticed, and every later glyph and shape would be drawn in the wrong place. I want tests that fix these matrices to the behaviour ISO 32000-1 requires, so that future changes to the wrapper cannot quietly break them.

Today the test class has one helper, `fittedPage(int rotate)`. It builds a 612 x 792 `PdfNewPage` with the given Rotate and wraps it in a `PdfContentRenderer`. It then goes from `renderer.getGraphics().getGraphics().getDocumentInfo()` down to the first `ClipHandler` and returns that handler's width and height. The renderer's `GraphicsWrapper` is reached inside that chain and thrown away. So the only things under test are the fitted page size and its quarter-turn swap. The operator handlers that set the current transformation matrix and the text matrices are not tested at all.

To reach those handlers I split the helper. A new `fitted(int rotate)` does the page setup and returns the `GraphicsWrapper` itself. `fittedPage` keeps its old signature and result, now read through `fitted`. The existing page-size test stays as it is. Building the wrapper through the full renderer, not constructing one directly, means the new checks use the same wiring the document uses. I use the upright page, `fitted(0)`, because its starting CTM should be the identity. A rotated page would start from a non-identity matrix and muddy the expected values.

For expected values I use `java.awt.geom.AffineTransform` rather than writing matrix products by hand. It is an independent implementation, and its `translate`/`scale` methods concatenate the new transform on the inner side. That matches PDF's CTM' = M x CTM in the row-vector convention, so a translate followed by a scale means the same thing in both. I also need the element order to line up. `getMatrix` yields m00, m10, m01, m11, m02, m12, and for x' = a·x + c·y + e and y' = b·x + d·y + f that is exactly a, b, c, d, e, f. A small `assertMatrix` helper compares those six values against a `GraphicsState2`'s getters with a 1e-5 tolerance, since the wrapper works in floats.

The `cm` test applies a translation of (10, 20) and then a scale of (2, 3) through `applyTransform`. A translation and a scale give different results depending on order, so a swapped multiplication would move the scaled origin and fail.

The text test is less direct, because the wrapper's method names do not clearly match the operators. Judging by the spec behaviour, `concatMatrix` probably handles `Tm`, `lineTo` probably handles `Td`, `translateText` probably handles `TD`, and `moveToNextLine` handles `T*`. I need to confirm each mapping against the operator dispatch before I trust the test. The sequence starts with `Tm` set to [2 0 0 2 100 200], then `Td` by (10, 5); both the text matrix and the line matrix must equal that product. Next comes `TD` by (1, -3): the leading must become 3 (that is, -ty) and the line matrix must move again. Finally `T*` must move by (0, -3), using the stored leading.

These cases cover the likely mistakes: the product taken in the wrong order, only one of Tm and Tlm updated, the sign of the leading flipped, and `T*` ignoring the stored leading. The starting scale of 2 also makes sure the offsets of `Td` and `TD` are scaled by the line matrix rather than added in raw device units. No production code changes; this only adds coverage. The class comment also needs a line noting that the tests now cover the matrices set by `cm` and the text-positioning operators.